Null checks on parameters in this class, and across the module, go through short helpers with unclear names such as `Intrinsics.l`, `E10.i` and `q10.l`. Readers can't tell what these calls do without looking them up. Each check should say plainly what it is: a non-null check on a parameter, reported under the parameter's name. Then the code reads clearly and the helpers are the same everywhere.

In `NoOpDescriptor`, `copy`, `copyWithKind` and `setOverriddenDescriptors` guard their arguments with `Intrinsics.l(value, "name")`. Other classes do the same thing through `E10.i`, `q10.l` or `Intrinsics.i`. Every call site passes a value and a name string, so they are probably the same parameter null check under different names. I want each one to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. That name states the intent, and it is the standard Kotlin runtime check, so I don't invent a new wrapper of my own. This file refers to `Intrinsics` without importing it, so I add the import. I keep every name string exactly as it is, including the `"newOwner"` label on the `requestChain` argument in `copyWithKind`. Otherwise the error messages would change.

I leave `MapUtil.checkValue(2, "kind")` and `MapUtil.checkValue(i, "kind")` alone. They check an int kind, not a null, and they mean something else. The same swap has to happen in every other class that uses the old helpers. In each one I need to keep the call in the same place, for example inside the static initializer in `BaseKeyHolder`. I should check that the old helpers really throw on null the way `checkNotNullParameter` does before I replace them all. A test should pass null for `newOwner`, `visibility`, `annotations` and `overriddenDescriptors`. It should expect a `NullPointerException` that names the parameter, and it should confirm that non-null calls still return `this`.